Several guest and account lists hide their loading animation too early. These include the doctor schedule search, today's schedule, the polyclinic list and a clinic's weekly doctor schedule. Once a page's wait of about 1 s runs out, the spinner can vanish while the server has still not replied, so the screen looks empty instead of busy. When a list's view is created again, for example on return from the back stack, it should start over from the first page with a fresh list. The tests for these screens should check both behaviours so they cannot come back.

The guest tests open each list and then only wait for rows to appear. Nothing checks what the screen shows while a reply is still pending. Nothing checks what happens when a fragment's view is destroyed and built again. In the fragments, the paginator's own Consumer sets loading to false and hides the loader image. That Consumer fires after the page's wait, not when the request's observer has the data. So a slow server leaves the user looking at an empty list with no spinner. The scroll listener also bumps pageNumber before comparing it with totalpage. The adapter is built on the retained colschedule list, so a recreated view probably resumes a stale page number and old rows.

I want the tests to catch the spinner problem, so they must hold the server's reply past that 1 s wait. Synchronizing on server while the test picks the menu item probably keeps the server from answering, if it replies under that monitor; that is worth confirming. Running the looper for 2 s with settle then passes the wait. After that I can assert that the loader view is VISIBLE. I am putting this in a shared pickWhileTheServerWaits helper, because the patient tests need the same pattern. That means settle moves up into the base class as a protected static. The private copy in this file has to go. A private static method with the same signature would try to hide the inherited one with weaker access, and that does not compile.

The weekly detail screen is an Activity reached by tapping a row, not a menu pick, so the helper does not fit. There I hold the server around follow(home) and settle inline. Then I assert that ImgDetailPoli is VISIBLE, and only then release the lock and let the existing title assertions run. Holding the monitor twice is fine because Java monitors are reentrant. The other checks only run after the block ends, so the reply can still arrive.

For recreation I use a showAgain helper that detaches and reattaches the shown fragment with commitNow. That destroys and recreates its view the way a back-stack return does. In the doctor schedule test, the list has already grown to 11 after scrolling to position 9. After showAgain I expect it to start from "Poli Umum" with at least 10 entries. The point is that it starts from page one, not with the old 11 rows plus a duplicate page. In today's schedule test, the sorted doctors must equal names exactly after showAgain, which catches both duplicates and missing rows. In the polyclinic test, the list already reaches 12 rows ending in "Poli Paru" after the fragment is replaced. I add a showAgain and require the same 12 rows and the same last entry.

The fragment and activity fixes belong with this. The paginator Consumer should stop touching loading or the loader; the request's observer should end the load. onError should reset loading too. The bound check needs to be totalpage > pageNumber before incrementing. The view setup needs pageNumber = 1 and a fresh ArrayList for the adapter. FrgScheduleDoctor and DetailPoli get this treatment. The other list fragments these tests touch still need a look for the same pattern.

Edge cases: the loader asserts depend on the server really blocking while the test holds its monitor. If it does not, the spinner check passes or fails by timing and proves nothing. The showAgain checks run after paging has moved past page one where the test scrolls. That is exactly where a stale pageNumber or reused list would show up as extra or missing rows.